The MessageCenterActivity view binding calls the unclear helper Utils.c to look up its title, toolbar, right-hand text and recycler view. Its purpose isn't readable from the name. The binding should use the descriptively named ButterKnife lookup, so the intent is clear and matches the other activity bindings.

The MessageCenterActivity_ViewBinding constructor binds four fields: textViewTitle, toolbar, textViewRight and recyclerView. Each goes through Utils.c with the source view, the id, a "field '...'" description and the expected class. The name c says nothing about whether the view is required or optional, or whether it is cast. Sibling bindings such as MyOrderActivity and AddressManagementActivity are moving to Utils.findRequiredViewAsType for the same four-argument shape. So I'll use that here too rather than a different helper. The descriptions and classes already match that signature.

I'll keep every argument unchanged so behaviour stays a required, typed lookup. findOptionalViewAsType would quietly allow a missing view, and this screen expects all four. This file has no plain-View field, so findRequiredView isn't needed. I should check that the file's import resolves to butterknife.internal.Utils, as in the siblings, and probably run a quick launch of the message center to confirm all four views bind.